Call sites reach service holders through lowercase ServiceLocator members such as liveServices and hostServices. These members are being renamed to capitalised holders. Every caller, including the sync-lives response handler, must use the new names so the project still builds and keeps its behaviour.

Right now, when the sync-lives scene gets a response with a property count above zero, it passes the properties list to ServiceLocator.liveServices.livePlayer and to ServiceLocator.hostServices.hostModule. An empty list leaves both receivers untouched. The accessors on ServiceLocator are being renamed to LiveServices, HostServices and so on, so these references will stop compiling. The fix here is a pure rename. The count check, the log line, and which receivers get the list stay exactly as they are.

This has to happen everywhere at once. The media-button receiver, the live studio activity and the update-version utility use the same holders, including SocialServices, VoiceServices and RecordServices. Keeping the old names as aliases is an option, but it would leave two spellings to maintain, so I'd rather update every caller in this pass.

A test should check two things. A non-empty properties list must reach both livePlayer and hostModule. An empty list must touch neither.